The icon pack settings screen and the icon pack manager check the selected icon pack mode against the bare numbers 0 and 1. A reader cannot tell which mode each number stands for, and the same values repeat in several places with no shared meaning. The checks should read as the system icons mode and the default pack mode, with behaviour unchanged.

In SettingsIconStyle, refreshIconPackState treats customIconPack() == 0 as "no custom pack": it shows the default label and the stock Android icon. The preview code treats any other value as the custom-pack path. The loading code starts the progress bar and IconStyleLoadTask only when the value is 1. IconPackManager.checkExtended also returns early unless the value is 1. The comment "Only value 1 shows the progress bar" shows that the meaning lives only in people's heads. I will replace 0 with IconPackManager.ICONPACK_SYSTEM and 1 with IconPackManager.ICONPACK_DEFAULT. Keeping the constants on IconPackManager gives every caller one source of truth. I prefer this to an enum because customIconPack() returns an int, probably persisted, and an enum would force changes to storage and every caller.

The constants must keep the exact values 0 and 1, or behaviour silently shifts. Other comparisons of customIconPack() elsewhere probably need the same treatment, and the "value 1" comment should be reworded to match. A test should pin the constant values and confirm that each screen state follows the same mode as before.